The reflection helpers in the calculator test support class, CalcTestSupport, repeat the same steps in several places: look up a declared field by name, make it accessible, then read or write it. This duplication is noisy and easy to get wrong when more helpers are added. The helpers should share one lookup path, and their behaviour should stay exactly the same.

Right now setTimeFormat looks up mTimeFormat12 and mTimeSeparatorMMSS on TimeCalcActivity, calls setAccessible(true) on each, and sets them statically with a null owner. The field helper does the same lookup and accessibility step before calling get on the owner. So the getDeclaredField plus setAccessible pair appears three times. Any new reflective accessor would probably copy it again.

I'll pull that pair into one private static method that returns the accessible Field and declares NoSuchFieldException. Both callers already catch ReflectiveOperationException, which covers that exception and IllegalAccessException, so the existing wrapping in AssertionError still applies without new catch blocks. I'm returning the Field rather than building separate get and set wrappers, so each caller still chooses get or set and passes its own owner, including null for the static fields. The field names and the error path don't change. Existing tests that use these helpers should still pass, and that is the check I need.